The startup logic in SplashActivity reads four local tables (login, uniqceIdTable, subjectTable, region) through cursors named todoCursorForLog, todo3, todo and todo1. These names are leftovers that say nothing about what each cursor holds. That makes the launch-time checks harder to follow, and it is easy to mix up which query feeds which flag or id. Please give each cursor a name that says which table or value it reads. Keep the behaviour exactly as it is: the same queries, the same last-row-wins handling, and the same null and default checks.

In onCreate-style startup code, this activity runs four rawQuery calls, and each result is looped with moveToNext. The first reads flag from login into checkLog, which defaults to 0 if the table is empty and is then compared to 1. The second reads deviceId from uniqceIdTable; a null deviceId afterward is treated as first launch. The third and fourth read id from subjectTable and region into Check_subTable and Check_regTable, and a null result flips flage to false. The logic is fine. The problem is only that the cursor variables are called todoCursorForLog, todo3, todo and todo1. Those are generic names, and the numbering suggests a sequence that doesn't exist.

I'll rename them loginCursor, deviceIdCursor, subjectCursor and regionCursor, each after the table or column it reads. An alternative the code itself suggests is pulling the repeated "loop, keep last value" pattern into a helper that takes a query and a column. That would change structure and risk subtly altering behaviour, such as getInt versus getString on the login flag. A rename keeps the diff mechanical and reviewable, so I'll stay with that.

Each rename has to cover every use within its loop: moveToNext, getColumnIndex and the getInt or getString call. Otherwise the code won't compile. That also makes it a good check that nothing else refers to the old names. I should search the rest of the method to be sure todo, todo1 and todo3 aren't reused later for other queries. If they are, those uses need their own sensible names rather than a blind replace. None of these cursors are closed; that's a separate issue, and I'll leave it alone here.

No behaviour changes, so there's no new test logic. Existing tests should still hold, or a quick manual launch should confirm it. Specifically, an empty login table leaves checkLog at 0, and a "1" flag still routes as logged in. An empty uniqceIdTable still takes the first-launch branch. Empty subjectTable or region tables still set flage to false.